Starting a new scan while a previous collection loop is ending can hang the app: the second scan request sometimes never returns, even though the old loop has finished. After a scan, the file browser also fails to open when the save path contains spaces, on Linux desktops and on Windows. Separately, the scan-progress message is sometimes closed from a background thread rather than the Swing event thread. Restarting a scan should never deadlock, the save folder or file should open whatever its path, and the message dialog should be closed safely on the UI thread.

In doScan, when a collection loop is already running and the source is not flatbed, the code clears gettingFiles and then calls getFileToken.wait() inside a synchronized block. It waits for the notify that ScanAndGetFileRunnable sends near its end. The problem is that this notify is a one-shot signal with no state behind it. If the runnable reaches its synchronized notify before doScan enters its own synchronized block, the notification is lost. doScan then waits forever. The same bare wait can also return on a spurious wakeup while the loop is still alive.

I fix this with a condition flag, which is the standard guarded-wait pattern. A getFileRunning boolean is set to true right before the ScanAndGetFileRunnable thread is started. The runnable clears it inside the same synchronized(getFileToken) block where it calls notify. doScan waits in a while loop on that flag, so if the runnable has already finished it does not wait at all. Because the flag is read and cleared under the getFileToken monitor, visibility is covered on both sides of the wait. I keep gettingFiles as the stop signal for the loop and give it no second role, because it is cleared by doScan itself and so cannot tell whether the runnable has actually ended. An InterruptedException still leaves the loop and goes on, as before. That is acceptable here.

The file-browser launch uses Runtime.exec with a single string. That form splits the command on whitespace, so a savePath or fullName with spaces reaches dolphin, caja, peony, dde-file-manager or nautilus as several arguments. I switch each call to the String[] form so the path stays one argument. On Windows, cmd /c start treats its first quoted argument as a window title. Once the path is passed as its own array element it may end up quoted, so I insert an empty title argument before it. The fileCount conditions that decide when a browser opens stay as they are.

At the end of the message handling, one branch probably already posts its work to the event thread, while the else branch calls closeMessage() directly from whatever thread reached it. I wrap that call in SwingUtilities.invokeLater so Swing components are only touched on the EDT, matching the other branch.

A test should pin down a few things. Calling doScan a second time after the runnable has already notified must return, not hang. Rapid back-to-back non-flatbed scans must each start exactly one new loop. A flatbed request during a running loop must still return early. For the launcher, a savePath containing spaces must reach the file manager as a single argument on each platform branch.